Several test classes in the forum test suite each keep their own private helpers for reading card row values, getting the action bar colour and getting the toolbar menu. Some tests even reach into another test class to borrow them. The suite should share these helpers from the common test base, so that new screen tests can reuse them instead of copying them again.

ProfileTest has a private `value(card, row)` that reads the `R.id.row_value` TextView of the card child at the given index. StatisticsTest has its own private `values(card)`, which collects every row value starting at child 1 and so skips the card header. AccountScreenTest holds package-private `actionBarColor` and `menu`, and SettingsTest calls `AccountScreenTest.actionBarColor` across classes. I want a new list-screen test to use `menu` too, so I am moving `values`, `menu` and `actionBarColor` into ForumTestBase as protected statics and deleting the copies, together with the imports that are no longer used.

I keep `values` and not `value`, because one helper is enough. That means ProfileTest's indexes shift down by one: child 1 becomes `values(card).get(0)`, children 4, 5 and 6 become 3, 4 and 5, and Location at child 7 becomes 6. The refresh await that polls the posts count also moves from 4 to 3. If an index is off, ProfileTest's assertions on "Yes", "3", "1", "2" and the location string will catch it. The behaviour under test does not change. The existing tests just need to keep passing through the shared helpers.